When a user picks a video for an event report, the event send screen sometimes puts the wrong value into the video grid. The picked item should always show its real file path. This goes wrong when the video provider lists its columns in a different order than the screen expects. The video list should hold the actual path (for example "/sdcard/Movies/clip.mp4") no matter how the provider orders its columns. That path is what gets sent with the event, so a wrong value means the wrong video, or no video, is attached.

Tapping eventsend_shipin_ll in EventSendActivity starts a pick-for-result. The result comes back as a content Uri, and the screen queries it to turn it into a file path, which then goes into the adapter behind eventsend_grid_shipin. The handler probably reads that path from a fixed column position in the cursor rather than by the column's name. That works with a provider whose first or only column is the data column. It breaks with one that returns _id, _display_name, _data and _size in that order, which is legal. The grid then gets an id or a display name instead of the path.

The fix is to look the column up by name with getColumnIndexOrThrow on the data column, and read that. Passing a projection of just that column is not enough. A provider is free to ignore the projection, as the test provider here does, so a positional read would still pick up "_id". I also want to keep the usual guards: a null cursor, a cursor with no rows, and closing the cursor after use. Other pickers on the screen, such as the image one, may read cursors the same way and should get a look too.

The test should register a small ContentProvider under its own authority whose query ignores the projection and returns a MatrixCursor with the data column third. It then signs in, caches the roads the form needs, opens the screen, clicks the video entry, and feeds back a RESULT_OK intent with a Uri on that authority. Finally it asserts that the grid adapter's first item is exactly "/sdcard/Movies/clip.mp4". That pins down the behaviour that matters, the reading by name, without depending on how the picker intent itself is built.